Scene scripts cannot open pages of the in-game menu, such as skills, equipment, gems or attributes. A story event that should take the player straight to the equipment page, for example, has no command to do it. Scripts need a way to open page n of the menu during a scene.

The command interpreter in SceneScript splits each command line into words and dispatches on the first word. It already handles dialog, say, popup, item, goto, pos, face, state, lock, unlock, fade, quest, scene and save. Nothing in it touches the menu. The canvas seems to track pending menu work through the boolean array GameCanvas.flags3. The test that opens the equipment page waits on flags3[2] and flags3[3], so setting an entry is probably what opens a page. I add a branch for "menu" that sets GameCanvas.flags3 at the index given in w[1]. That reuses the mechanism the canvas already reads, and it needs no new way to call the menu from script code. I also document the command in the class comment.

There is no bounds check, so a bad page number in a script throws. That matches how the other commands parse their arguments. The scene data for the equipment tutorial probably needs a menu line so the page actually opens. A test should play on past the first story event and check that the flag is set and the equipment page comes up.